Several controllers that build upload requests and filter uploaded documents are full of explicit casts. They cast fields to DocumentUploadField, cast cached input to List<*>?, and cast copied fields back to UploadedDocumentField, even though the types involved should already say this. These casts clutter the code, raise compiler warnings, and can hide real type mismatches behind runtime failures. In SellController and its sibling controllers, the same logic should compile cleanly without these casts, so the types themselves carry the intent. Behaviour must not change.

In SellController, the request builder reads each field's cacheKey through an explicit `(it as DocumentUploadField)` cast. It also casts `fieldsInput[cacheKey]` to `List<*>?` before mapping over it. Three document filters call `copyField()` and then cast the result to UploadedDocumentField so they can reassign `subKey` in the following `onEach`. fieldsInput is already typed as a map from String to `List<Any?>`, so that list cast adds nothing. For the other two casts to be dropped, the element type of `fields` and the return type of `copyField()` must already be the precise types. Checking that those declarations really carry DocumentUploadField and a self-typed copy is the first step, and probably involves files beyond these controllers.

I would rather fix the types than suppress warnings or keep the casts as assertions. An unchecked cast only defers the failure, and a precise return type lets the compiler check every call site. The same cleanup applies to WaiverMusatahaController, LongLeaseToMusatahaController and ValuationCertificateApplicationController. Where I touch a comment, it should stop describing an unchecked cast that no longer exists.

Behaviour should stay the same. Keys with and without PARTY_ID_SUFFIX should still get the SELLER_ and APPLICATION_ prefixes. Only strings containing a path separator should become requests, and a missing cache entry should add nothing. Tests should pin down those cases, and they should check that the filtered copies keep only the matching subKey indices without mutating the originals.